In FunctionDispatcher, case 10 reads ListFragment2.delegates into a local declared as an array of DelegatedProperty<Object>. That element type is probably not what the field holds, so the code does not compile or type-check. The local should use the field's real element type so the dispatcher builds cleanly.

In case 10 of FunctionDispatcher's invoke, the code casts the argument to PaymentInfo, reads ListFragment2.delegates into a local, and returns Unit.INSTANCE without using either. The local is typed as DelegatedProperty<Object>[]. Kotlin stores a class's delegated-property metadata as an array of kotlin.reflect.KProperty, so that is probably the field's real type, and DelegatedProperty most likely does not fit it. A related spot in DatabaseActionLambda, which reads BonusItemsHost.delegatedProperties, gets the same retyping to KProperty<Object>[].

I will retype the local to KProperty<Object>[] and add the kotlin.reflect.KProperty import beside the existing KClass import. Removing the unused read would also be possible, but it still triggers ListFragment2's static initialization, so I keep it and only correct the type. What case 10 returns does not change. I still need to check how ListFragment2.delegates is declared. A test only needs to show that the class compiles and that case 10 still returns Unit.INSTANCE.